Several UI tests each carry their own copy of a helper that draws a frame and checks that a found view lies wholly within the window's width, so they only tap a row once a pager has settled on the chosen page. The compose-report test also has its own reflective lookup of the app's windows. This duplication drifts, and some waits (such as the report-list row) do not check that the row is on screen at all. I want one shared way, in the common test runner, to wait for a view that is really on screen and to list the app's windows.

Today this test finds the attachment row with `find` and then polls a private `atRest`. That helper draws the root view into a throwaway `Bitmap` so a pager advances toward its chosen page, then accepts the view only when its window position, from `getLocationInWindow`, starts at or after zero and ends within the root's width. The same `atRest` is copied into TaskRelateJobTest, TaskPlaceJobTest and TaskComposeActivityTest. Separately, `shown` reads `WindowManagerGlobal.mViews` by reflection to walk every window, popups included. The report-list wait uses `AppRun.findContaining` with no on-screen check, so the row could be caught off-page mid-swipe and the walk up to a clickable parent would start from a view the user cannot see.

I move both ideas into `AppRun`. `windows()` returns the root views in the order they were added, lowest first, and `shown` simply iterates over it. For the waits I call `AppRun.onScreen` and `AppRun.onScreenContaining`, which return the view only once it is really on screen. Each wait then becomes a single lookup that is non-null, rather than a find followed by `atRest`. I still need to confirm how those helpers settle a pager. The new `ViewPager`, `Bitmap` and `Canvas` imports in `AppRun` suggest they take over the frame-drawing trick, probably with pager awareness, instead of leaving it in each test. Keeping a per-test copy would be the lighter option, but four identical copies have already appeared, so a shared helper is the better fix.

`AppRun.check` also gains a `cover` assertion. It fails when a later window, or a later child of a window's root other than the status-bar and navigation-bar backgrounds, is shown, belongs to the same activity, and holds the view's middle. `cover` takes its layer order from `windows()`, which hands back a fresh copy on each call, so this file's use of `windows()` cannot change that order. Because of this, the `check` calls here may now fail if a popup or guide overlay is still up when the row is checked. Those calls come after the waits, so a wait that returns too early will surface there.

The now-unused `Bitmap`, `Canvas` and `ArrayList` imports go, and so does the `@SuppressWarnings` on `shown`. The other three tests change the same way. The test should still pin down the full flow: the attachment opens, and the report row shows and is tapped only when fully on screen and uncovered.